The world switcher in the menu is broken. It lists rows of a legacy question-category table instead of the worlds the user actually joined, which the login saves in the user_token table. Switching therefore pulls the token and access token from the wrong place. The menu's list should show the joined worlds, and choosing one should switch the session to that world.

Right now switchProject takes a LegacyQuestionCategory. It sets the world token from category.getToken() and logs in again with the access token looked up through category.fields.accessTokenColumn. The adapter fills its list from QuizTableImpl.instance.findAll(), so the whole switcher runs on the category table. The records that hold joined worlds are the user_token rows, which the login writes. I'm moving getToken and getOwnerToken onto UserTokenRecord, where they read columns.tokenKeyColumn, and emptying LegacyQuestionCategory. The switcher should be built on the real records, not kept on a table that only happens to have similar columns.

In this file that means switching the import and the parameter type to UserTokenRecord and reading the access token through columns.accessTokenColumn. I assume that column exists on user_token; I still need to check it. Elsewhere, the adapter gets a findAll on the user_token table and reload() is now called. On IS_PROJECT_SWAP, MenuActivity opens the splash screen instead, which loads the newly chosen world. A test should check that switchProject sets the world token from token_key and passes the stored access token to loginWithAccessToken.